Composable code in the app, such as the dropdown menu items lambda, does not hand Compose's own Composer around directly. It casts to a wrapper type and unwraps it at each call into the Compose runtime. This wrapping is noisy and easy to get wrong. Composable blocks and helpers should take and pass androidx.compose.runtime.Composer directly.

Right now the lambda in DropdownMenuItemsLambda casts the incoming composer to W.o_2. When it calls AndroidMenu_androidKt.DropdownMenuItem it passes the wrapped field `.a`. The label block inside it casts its `k` argument to W.o_2 before calling T.C1_2.b. All of this depends on PairHandler.invoke wrapping each Composer through W.o_2.in before calling combine. Other screens like OptionPanel and ValuePicker also unwrap with W.o_2.out. Since PairHandler is changing to pass its arguments straight through, the value arriving here is the real Composer. Casting it to W.o_2 would then probably fail.

I could keep wrapping at the boundaries, but that keeps two representations of the same object alive and forces an unwrap at every Compose API call. Passing Composer everywhere is simpler. Here, both the label block and the DropdownMenuItem call cast to Composer, and I add the import. Every other file that uses W.o_2 still needs a look, including T.C1_2.b's own signature, since it must now accept Composer. A test should render a dropdown with several options and confirm that each item shows its text and that picking one collapses the menu.